On the map screen, the road route can be shown on its own, hidden, and then shown again, and there is a second route that reuses the same overlay. If the first route is shown again after the second one was displayed, the overlay can end up pointing at the other route's image after that image has been freed, so the route does not draw correctly. Whichever route is visible should always show a valid, live image. The map-info query cursor is also never released after loading, and it should be.

Both navigation branches in MapFragment share one `road` ImageView and re-insert it at child index 4 of the tileView. Each route decodes its bitmap once, into roadBm or roadBm1, and calls setImageBitmap only inside the `== null` check. So after the first decode, showing a route again just re-adds the view with whatever bitmap it last held. If the second route was displayed in between, the view still holds roadBm1. The new comment I am adding reflects my understanding that the other route's bitmap may already be freed by then, probably when that route is hidden, though that path still needs a look. I will keep the decode-once caching, because decoding from sdcard on every toggle is wasteful. I will move setImageBitmap out of the null check so that each branch sets its own bitmap every time it shows. That is cheaper than re-decoding and does not depend on what the other branch left behind.

Separately, the loop that fills listInfo from the cursor never closes the cursor, so I will close it after the loop, with a null guard. The test should send the first route, the first route again to turn it off, then the second route, then the first route once more. It should then assert that the bitmap of the ImageView at tile index 4 is not recycled.